The wallet settings "Wallets" screen no longer builds against the current shared UI components and navigation helpers. Its calls still use outdated argument names for the wallet list's delete callback, the delete-confirmation dialog's confirm callback, and the `safeNav` helper's directions argument. Its menu provider registration also passes the wrong arguments. The screen should compile again and behave as before: backing up a wallet (with or without a passcode check) opens the backup screen for that account, deleting asks for confirmation first, and the toolbar add action opens the add-wallet sheet only while this screen is visible.

Right now the fragment wires up the wallet list with `onDeleteClicked` and the confirm dialog with `onDelete`. It calls `safeNav` with `resId` and `directions`, and registers its menu through `addMenuProvider(this, WalletSettingsWalletsMenuProvider { ... })`. The shared pieces it depends on use different names now. The list takes `onDeleteWallet`, the dialog takes `onConfirm`, and `safeNav` expects `resId` plus `navDirections`. The menu helper, probably an extension that already knows its fragment and uses the view lifecycle, takes just the provider. So the fix is mostly a matter of matching call sites to those signatures. It is not a behaviour change, and I don't want to add shims or overloads that keep the old names alive, because that would hide the drift instead of fixing it. Similar renames come up in the add-wallet sheet and in the account row composables, so I'll bring those in line too.

The backup navigation calls `WalletSettingsWalletsFragmentDirections.actionWalletSettingsWalletsFragmentToWalletBackupFragment(...)` as if it were static. That class's constructor is private, so it needs a companion entry point that returns the action with `walletAccountId`. Without it, this call site still won't compile after the renames. Both backup paths need the same argument change: the one after a successful passcode check and the one without a passcode. Otherwise one branch breaks while the other works.

The behaviour to keep is small but easy to get wrong. Confirming the dialog must call `viewModel.deleteWallet` with the captured account id and then clear `walletAccountIdToDelete`, so the dialog closes. Tapping delete must only set that id and not delete anything yet. A test should check that confirm deletes exactly the pending account and dismisses the dialog. It should also check that both backup branches navigate to the backup destination with the right id, and that the menu's add action navigates from this destination to the add-wallet sheet.